The touch handling in the recorder voice view is hard to follow because the fields holding the press point, the current finger position and the drag offset have cryptic names such as dx, dy, mx, my, mxv and mxy. The name mxy is especially misleading: it holds a vertical offset, not anything about x. Anyone checking whether a drag lands on the delete icon has to decode these names first. I want these fields to say plainly what they hold, and the nearby comments to match. Touch behaviour must not change at all.

On ACTION_DOWN the view records the press point in dx and dy, clears isDeleteRecorder and starts the scale animation. On ACTION_MOVE it stores the current finger position in mx and my, then computes the drag from the press point as mxv = mx - dx and mxy = my - dy. It then picks one of three bands from dy: above the delete icon's vertical span (between 0 and singleTouchOutRangeHeight), within it, or below it down to recorderButtonHeight. Each band checks offset bounds built from recorderButtonWidth, lineWidth, deleteButtonwidth and deleteButtonHeight to decide whether isDeleteRecorder is true.

The logic works. The names are the problem. The prefix "d" for down and "m" for move are guesses the reader has to make, and the pair mxv and mxy breaks even that pattern. The "v" in mxv is unclear, and mxy looks like an x value when it is really the vertical offset. The explanatory comments already have to say things like "the press height dy" and "the drag offset (mxv, mxy)". That is a sign the names are not doing their job. I'll rename them to downX/downY for the press point, moveX/moveY for the current position and offsetX/offsetY for the difference, so every condition reads in terms of what it compares.

I'm keeping these as instance fields with the same types and declaration grouping rather than turning the move and offset values into locals inside ACTION_MOVE. Scoping them locally would arguably be cleaner. But it is a structural change, and it only holds if nothing else in the class reads them, for example the ACTION_UP branch. That still needs a look. A pure rename keeps the scope of the change obvious. Anything I miss outside the visible branches will fail to compile rather than silently change behaviour, since the old names disappear.

Every comparison has to stay character-for-character the same apart from the identifiers. That includes the strict inequalities, the dy > 0 lower bound, the direction checks such as mx > dx && my > dy in the top band and my < dy in the bottom one, and the Math.abs calls on the vertical offset. I also leave the comments' stated behaviour intact. That covers the example with width 100, a press at 40, a line of 20 and an icon of 30, where the horizontal offset must fall between 80 and 110. It also covers the note that a press exactly on a band edge matches no branch. Only the names inside those comments change. The Chinese corner markers stay untouched.

Besides the field declarations and the assignments in ACTION_DOWN and ACTION_MOVE, I need to update each condition in all three bands. That includes the nested upper-left and lower-left checks in the middle band, which compare the vertical offset and press height against singleTouchOutRangeHeight and recorderButtonHeight. Missing one would leave a reference to a removed field, so the compiler is the main guard here. I should also search the rest of the class for any other use of these six names.

Since behaviour must not change, a useful test drives the listener with synthetic down and move events and asserts isDeleteRecorder. It should use known button, line and icon sizes and cover each band. In each band, one drag should end inside the delete icon and one should end just outside each bound. It should also cover a press exactly at singleTouchOutRangeHeight, to show that isDeleteRecorder keeps its prior value. Running this before and after the rename should give identical results.